The community home screen tracks its results with bare numbers: 30 for the payment dialog, 203 for the image crop screen, and 1 for the storage permission request. Each number is written once where the request starts and again where the result is checked. Nothing ties the two together, so a typo or a later edit on one side can quietly send a result to the wrong handler or drop it. Please make each request code a single named value that both sides share. Behaviour must stay exactly as it is now.

Right now the fragment starts three kinds of request and routes their answers by comparing plain integers. The payment `WebviewDIalog` gets `setTargetFragment(CommunityHomeFragment.this, 30)`, and `onActivityResult` sends `requestCode == 30` to `showSuccessDialog`. Both crop-image launches call `startActivityForResult(intent, 203)`, and `onActivityResult` checks `requestCode == 203` before reading `CropImage.getActivityResult(data)`. `requestPermission` passes 1 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` checks for 1. The comment next to the permission call already says the values "must match". That is the problem: the match depends on the comments and on discipline.

For the crop flow, the CropImage library has its own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using it on both the start side and the check side is better than making my own constant, because the value then follows the library. It is probably 203, but that still needs a check. Even if it is not, both sides change together, so routing stays consistent. The payment dialog and the permission request have no library constant, so I'll add two private fields in the fragment: `TARGET_FRAGMENT_REQUEST_CODE` holding 30 and `PERMISSION_REQUEST_CODE` holding 1. Keeping the same numbers means nothing else that might pass these codes around changes meaning. A shared constants class would be too much for values only this fragment uses.

There are edge cases. The crop and dialog codes have to stay distinct, because `onActivityResult` tests the crop code first and the dialog code in the `else if`. A collision would make the payment result go through the crop branch. I also need to change every place that uses each number, including the second crop launch with `UPLOADPIC` set to 1, so that no raw 203 is left anywhere. The comments near the dialog and the permission request still quote 30 and 1. They will remain accurate as long as the constants keep those values. The existing `showSuccessDialog(data.getStringExtra("message"))` path does not guard against null `data`. I'm not changing that here.

A test should call `onActivityResult` with the crop constant and with the dialog constant and check that each goes to its own branch. It should call `onRequestPermissionsResult` with the permission constant and an empty or denied result and expect the "Permission Denied" toast. It should also check that the two new constants differ from each other and from the crop constant.